The saved-thumbnails screen is hard to read and maintain. It sets up its window with bare numbers (1 and 1024), and a comment has to explain what those numbers mean. The storage-permission branch compares the SDK level against a literal 32. Several names mislead: a field called maxRetryCount actually decides whether sharing goes through an ad, a click-callback parameter named s is really an action code, and the dialog shown after a permanent permission denial is named as if it were a rationale prompt. The wanted result is code whose names and constants say what they mean. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. A comment is the only thing tying those numbers to FEATURE_NO_TITLE and FLAG_FULLSCREEN. The permission setup picks the legacy READ/WRITE_EXTERNAL_STORAGE pair when Build.VERSION.SDK_INT <= 32 and READ_MEDIA_IMAGES otherwise. The adapter's click callback receives a String s. When s equals "0" it opens the delete dialog. Otherwise it compares files.length with MyApplication.getInstance().maxRetryCount to choose between showAdThenShare and opening ShareImageActivity directly.

Every one of these works. The trouble is readability. maxRetryCount has nothing to do with retries. Splash fills it from the remote-config "data" key, and here and in MyDesignActivity it is only a threshold: above it, the action goes through an ad. adFreeItemLimit names what it does. Renaming a field on MyApplication touches every reader, so I'll rename it in Splash, MyDesignActivity and this activity in one go. The rest of the project still needs a search for other uses before I call the rename done.

For the constants I'll import android.view.Window and WindowManager and use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those are the values the comment says 1 and 1024 stand for, so the behaviour doesn't change and the explanatory comment can shrink. For the SDK check I'll use Build.VERSION_CODES.S_V2, the named constant for API 32. Keeping <= preserves the boundary exactly: API 32 still gets the legacy pair, and 33 and up get READ_MEDIA_IMAGES. Switching to < TIRAMISU would mean the same thing, but <= S_V2 keeps the comparison the existing comment describes. ThumbCatActivity has the same inline literal 32, so I'll fix that there too so the screens read alike.

showPermissionRationale is only called from the isAnyPermissionPermanentlyDenied branch. It shows a "Need Permissions" dialog pointing users to app settings. That is a denied-permission dialog, not the system rationale, and the Dexter listener already has an onPermissionRationaleShouldBeShown callback the name could be confused with. So showPermissionDeniedDialog fits. In the click callback I'll rename s to action and update the comments that mention the old names. The positional parameter i can stay as it is.

Things to watch. requestWindowFeature must still come before super.onCreate and setContentView, and the ordering doesn't change. The rename must not change the strict > comparison, or lists exactly at the limit would suddenly show ads. The "0" check must stay a string equals.

Since behaviour is meant to stay identical, a test should pin down three things. At API 32 the requested permissions are the legacy pair, and at 33 they are READ_MEDIA_IMAGES. A click with action "0" opens the delete dialog. A share click goes through the ad only when files.length is strictly greater than adFreeItemLimit. A build check also confirms that no stale maxRetryCount references remain.